The exam sign-up screen's photo picker uses the bare numbers 909 and 188 as request codes. They appear once where the camera and the gallery are launched and again in onActivityResult where the results come back. A reader cannot tell what the numbers mean or where they come from without already knowing the picture-selector library. The code and its comment should name these requests by the library's own camera and gallery request identifiers. The behaviour must stay the same: a 1:1 crop, only the first result used, and an immediate preview followed by an upload.

Today showselectphotodia launches PictureSelector twice. The take_photo button opens the camera and calls forResult(909). The select_photo button opens the gallery and calls forResult(188). Both enable cropping with a 1:1 aspect ratio. In onActivityResult, once resultCode is RESULT_OK, a when on requestCode sends 909 and 188 to separate branches. Each branch reads the first entry of obtainMultipleResult and loads it into ico_img from cutPath, or from another path if it came back uncropped. It then passes the entry to completePresent.uploadimg. The only thing wrong is readability. The numbers are magic constants, and the comment has to explain what they are.

The library already names these requests. PictureConfig has REQUEST_CAMERA and CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use those names at both launch sites and in both when branches. I'll also update the comment so it refers to the names rather than the numbers. I could define private constants in this activity instead, but that would duplicate values the library already owns. Using PictureConfig also ties the launch and the handler to one source, so they can't drift apart. I'm assuming REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188, and I should confirm that against the library version in use. If either differs, results that are still in flight during an upgrade would miss their branch. If the two ever shared a value, Kotlin would warn about a duplicate when label.

UserInfoActivity has the same showselectphotodia pattern with 909 and 188, so it gets the same treatment. Nearby magic numbers in other places are worth the same cleanup. Examples are the 49374 scan request code, the 0 item type, gravity 80 and a -1 layout width. The check afterwards is simple: taking a photo and picking from the gallery should each still show the cropped image and trigger an upload.